When saving a captured photo, a failed JPEG compression goes unnoticed. The save helper still returns the path, so the caller reports success with code 0 and scans a broken or empty file. A real save error should come through as a failure, and the listener should get exactly one result per save instead of an error followed by a second, generic 10009 report.

Today compressBitmapToFile calls bitmap.compress and ignores its boolean result. Once the stream is open and the bitmap is not recycled, it returns path whatever happened. So a compress that returns false looks like a success. The onSucceed callback then scans the file with CommonFileUtils.scanMediaFile and calls onPhotoSaved(true, bmp, 0). The fix is to treat a false return from compress as an IOException. That exception then takes the existing catch path, which notifies the listener with the right code (10004 only when storage is low) and returns null. I prefer throwing over returning null directly because it reuses the error reporting the method's comment already describes. One case stays as it is: if the bitmap is recycled after scaling, the method still skips compress and returns path. I update the method's comment so it says the path comes back only once the bitmap is written.

This creates a double-notify problem. When savePhoto fails through a caught error, the listener has already heard about it, and onSucceed would call onPhotoSaved again with 10009. I therefore call the listener there only on success, or when bmp is null or recycled. Those are the cases where savePhoto probably returns null without telling the listener, so 10009 is still the only report they get. That assumption about savePhoto's early return still needs a check. A test should make compress return false and assert a single failure callback with a non-zero code, no media scan, and 10009 only for a null or recycled bitmap.